Filtering the vehicle list by name misses vehicles whose stored names contain lowercase letters, such as "浙A·c2005". Matching should ignore letter case on both sides, while the list still shows each name exactly as stored, so users can find every vehicle.

The list filter probably upper-cases only what the user types and then does a contains-match against the raw vehicle name. That works as long as every name is stored in upper case, but a name like "浙A·c2005" can never match an upper-cased query that includes its "c". The fix is to upper-case the name as well, but only for the comparison. I do not want to normalise the stored names or the text shown in the rows, because the user should see the plate exactly as it was entered. The expandable list and the route-point picker's station and vehicle filters seem to share the same one-sided logic, so they need the same correction and matching tests.

For this test, right after login I rename target 10005 in the document to "浙A·c2005", before building the activity, so the list is built from the lowercase name. The existing filter step should still give two rows in the flat list. Row 1 must show "浙A·c2005" unchanged, with its SIM and device numbers as before. That pins down both the case-insensitive match and the untouched display.